The guest-info order screen ignores what the user picks. Every order goes out with a latest-arrival time of 18:00 and one room, whatever the guest chose in the arrival-time and room-count pickers. Orders should carry the room count and arrival time the guest actually selected.

Right now buildParams in OrderUserInfo hard-codes "latetime" to "18:00" and "rm" to "1". The guest and mobile values are read from the views when the method runs, but the two picker values never reach the request. So a guest who books two rooms or a late arrival gets an order for one room by 18:00. The screen already keeps the picker options in firstLevelPrices and secondLevelPrices, along with the selected positions firstLevelIndex and secondLevelIndex. I'll read the values from those lists at the selected index. The room count has to go through String.valueOf because the list may not hold strings. The arrival time I cast to String. I also need to update the doc comment, which currently describes them as fixed values.

In OrderTest, the existing order tests check guest, rid, tm1 and the card fields, but not these two parameters. I'll pin "rm" to "2" in the plain order test and "latetime" to "22:00" in the card-guarantee test. That assumes those tests pick those options. A value other than the old defaults proves the selection really flows through.